Several explanatory comments in the CompositionLocals holder, and in related files, open with short unclear labels such as "drawer13:" or "settings14b:". These labels mean nothing to a reader and clutter the notes. The comments should keep only their meaning, without these labels, so they read plainly.

In CompositionLocals, the line comments above localLayoutDirection and LocalFocusManager begin with the tags "drawer13:" and "settings14b:". After each tag comes a real description, such as "Composables' name." or the note about the settings search's focus manager. What each tag refers to is unclear, and no code depends on it. I will strip just the prefix and leave the rest of each comment as it is. The Javadoc blocks and the field initializers stay unchanged, so behaviour cannot shift.

I could delete the line comments entirely, since the Javadoc already says most of it. They do add context about who reads each local, though, so trimming is the smaller edit. The same kind of prefix appears in other places: ComposeHost, AnimationSpecs, and the inline comment on the Composables.canvas call in PairedAction. Those should be cleaned in the same pass so the tags don't linger. This only touches comments, so no test applies beyond checking that the code still compiles.